The libware logging class `LogUtil` is being retired in favour of `Logger`. The pop-up info parser in the floating-icon views still imports and calls `LogUtil`, so it has to move over to `Logger` or it will stop compiling once `LogUtil` goes away.

Right now `PopupInfo` reads `delay` and `id` out of a `JSONObject` inside a try block. Its catch block calls `LogUtil.error` with the stack trace array's `toString()` and then calls `printStackTrace()`. The only thing tying this file to `LogUtil` is that one import and that one call. `BannerInfo` is being moved the same way, with `LogUtil.error` becoming `Logger.logError` and `LogUtil.debug` becoming `Logger.debug`. I'll match that and use `Logger.logError`, not the two-argument `Logger.error(tag, msg)` that `UserInfoCache` uses, so that both info parsers look alike. I still need to check that `logError` takes a single String.

I'm keeping the message exactly as it is, including the array `toString()`, even though it prints an array reference and not the trace. This is a straight rename and shouldn't change behaviour. A parse test could feed in malformed JSON and check that nothing is thrown and that the fields keep their defaults.